LyricParser carries some clutter. There is an unused local, preIndex, in the line-lookup method. The summary logging and getStartTime's bracket-stripping both go through single-use temporaries. Tidy these spots so the code reads more directly, with no change to parsing results or log output.

In the method that finds the current line for a given time, preIndex is assigned from lineIndex but never read afterwards in that method, so it only adds noise. After parsing, the summary built in sb is stored in a local, summary, solely to pass it to Logger.log. getStartTime strips the surrounding brackets into r and then immediately replaces '.' with ':' and splits. None of these temporaries carry meaning, so I'm inlining them. Logger.log receives sb.toString() directly. The substring, replace and split in getStartTime become one expression.

This is purely a cleanup, so behaviour must not move. The same string is logged, and the same array feeds the hundredths and fractionMs logic, including the case where the fractional part is missing. A test should check that getStartTime returns identical milliseconds for stamps with two-digit, three-digit and absent fractions.